The fitness match list adapter formats the minimum sign-up fee through a `util.formatPrice` extension import that the project no longer resolves cleanly. The price should go through the app's shared price formatter so the list builds and shows fees consistently. A missing fee should still show as a formatted zero.

When `priceTips` is null or empty, `FitnessMatchAdapter` fills `tvPrice` with `signUpMinFee` converted to Double, falling back to 0.0. It formats that value with the `formatPrice()` extension imported from `util`. It then sets the text size to 20f and bold, and makes `tvPriceBefore` visible. Price formatting elsewhere is being routed through `app.util.PriceFormatter`, and the loose `util.formatPrice` import is probably what breaks or drifts here. So I call `PriceFormatter.format` directly rather than redefining another extension for this one caller.

I keep the null-to-0.0 fallback and the `.toString()` so the null-fee case still shows a formatted zero and not a blank view. Other callers of the old `util` extension still need a look. A new `utils` package adds a `Float.formatPrice` that covers only Float receivers, not Double. A test should check two things. A null `signUpMinFee` must render the formatter's zero output. A real fee must render the same text the shared formatter gives, in bold at 20f, with `tvPriceBefore` visible.